When the live preview screen first opens, its controls do not reflect the current configuration until something else refreshes them. Also, the "add favorite" action saves the current channel straight away, with no chance to choose or adjust which channels go into the favorite. Both should behave as users expect.

During view setup, the preview fragment builds its volume view, alarm pop window, snap view and the PTZ, rain-brush and PIR pop windows. It never applies the current configuration to those views, so they start from defaults. I will call refreshConfiguration() right after initSnapView. That way the volume, alarm and snap views already exist when it runs, and it still runs before the later pop windows are created. Whether anything in refreshConfiguration touches the PTZ, rain-brush or PIR windows still needs a look, because those do not exist yet at that point. The door-calling fragment gets the same call after its buttons are wired, which suggests the method lives in the shared base fragment.

For favAddAction, the handler currently calls mPresenter.favoriteCurrentChannel(), which commits immediately. I will route it to mPresenter.openChannelSetting() so the user picks the channels first. Tests should check two things: that the views show the configured state on first display, and that the favorite-add action opens the channel setting instead of saving a favorite right away.